The phrases audio adapter is hard to read because two names say nothing about what they hold. The boolean that records whether a media player is currently held is called `flag`, and the phrase fetched for each row in getView is called `uri` even though it is a PhrasesList item, not a URI. The Javadoc on the boolean also refers to a `playedPosition` that the code no longer uses. I want these renamed to describe what they mean, and the comment corrected, with no change to playback behaviour. Right now anyone touching the play and stop logic has to decode the names first.

Right now the adapter keeps one MediaPlayer and a Boolean `flag`. The field's Javadoc already says that true means no player is held, either because none was created or the last one was released, and that false means the player is live. Every branch reads that way: the play listener creates a player when `flag` is true and then sets it false, and the stop listener and `release()` stop and release only when `flag` is false, then set it back to true. So the variable is really a "released" state, and naming it `released` lets conditions like `!released && playedPhrase == phrase` read as plain English. The Javadoc also says the player is live "for playedPosition", but the tracking field is `playedPhrase`, so I'll fix that reference at the same time.

In getView, `final PhrasesList uri = arrayList.get(position)` is a leftover name. The value is a phrase object with getEnglish, getTranslation and getAudio. The identity comparisons against `playedPhrase` are what keep rows straight after filtering, and they are much clearer as `playedPhrase != phrase`. Calling it `phrase` matches the surrounding comments, which already talk about "this row's phrase".

I'm keeping this a pure rename. I could turn the Boolean into a primitive boolean, or drop the flag and check whether `mediaPlayer` is null, but both change semantics in small ways and don't belong in a naming cleanup. The play listener captures the local, so it has to stay final under its new name, and every use in getView and in that onClick body has to be updated together. `released` is a private field, and `release()` is the public method the screen calls, so the method name stays as it is. The field and the method now have similar names, but they don't collide. I should still search the project for any other use of `flag` or `uri` tied to this class. Since the field is private, there probably are none.

No behaviour should move. A check worth keeping, or adding if there isn't one, covers the existing flow. Playing one row and then another stops the first and resets its icon after rebinding. Stop followed by play restarts the clip from the beginning. Calling `release()` with no player held does nothing. Since nothing changes at runtime, compiling cleanly and a quick manual pass through play, pause, switching rows and stop should be enough.